The absence import controller, like several other payroll classes, looks up its business-logic objects with bare numeric form IDs such as 58106 and 58120. Nobody reading the code can tell which form a number refers to. A typo gives the wrong BL and then a ClassCastException at runtime. Renumbering a form means hunting through literals. The lookups should refer to forms by meaningful names from the shared form constant classes that already exist. The same logic objects must still be resolved as today, with no change in behaviour.

Right now the controller gets its absence BL in two places with `logika.getVoBL(58106)`: once in the import flow and once in `showDiffPaneAndApply`. It also gets the attachment BL with `getVoBL(58120)` before it calls `prikladatPrilohu`. Each result is cast straight to `NepritomnostBLImpl` or `PrilohaMzdyBLImpl`. The literal is the only link between the call site and the form, so a mistyped number compiles fine and only fails at the cast. The same pattern appears in the ČSSZ request form, the JMHZ data helper and `MzdSlozBLImpl`, so I am doing this as one sweep across the payroll code and not file by file.

I will use the named constants in `UctoFormConstants` and `MzdyFormConstants` rather than adding a local constant per class, because local copies would just duplicate the magic numbers. The absence form maps to `UctoFormConstants.PER_NEPRITOMNOST_ID` and the attachment form to `MzdyFormConstants.PRILOHA_MZDY_ID`, which means both imports are needed. It looks odd that absence lives in the Ucto class and not the Mzdy one. I will follow where the constants are actually declared rather than where the names suggest, and each value still needs a check against the literal it replaces. 58106 and 58120 have to come out identical, or the casts break.

The behaviour stays the same: the same `getVoBL` calls run with the same IDs. No test should see any difference. A useful guard would be a small test that checks each constant used here equals its old literal. Better still would be a test that resolving it through the BL factory returns an instance of the expected `*BLImpl` class. That catches a mismatched constant before it reaches a user's import.